The mini-program service implementation and several presenters reference names that do not resolve cleanly against the libraries we use: a utility class `u_2` with a method `k`, a subscriber base `a_2` under the RxJava 3 subscribers package, an `ApiObservable` return type, and `.v(...)` calls on reactive chains. These block a clean build and make the code hard to read. The code should use the real logging utility, RxJava 3's `Flowable` and standard subscriber and subscribe calls, so that everything compiles and behaves as before.

In this service, `getApplicationCenter` is declared to return `ApiObservable<ApplicationCenterBean>`, but the body builds its chain from `ZTBHttpClient`'s `ApplicationCenterApi.queryApplications("1","01")` and composes it with `RxTransformers.ioToMainScheduler()`. `openService` calls `u_2.k("缺少服务路径")` when the service URL is empty and then returns. The org-join lookup subscribes with an anonymous `io.reactivex.rxjava3.subscribers.a_2`. It is unclear what `u_2`, `a_2` and the `.v(...)` calls in the presenters are supposed to be. Each one sits where a logging call, a disposable subscriber or `subscribeWith` would go, and the callbacks used (`onNext`, `onError`) match RxJava 3's `DisposableSubscriber`.

I'll switch to the real types: `LogUtils.i` from utilcode for the missing-path message, `DisposableSubscriber` for every anonymous subscriber, and `Flowable` as the return type of `getApplicationCenter`. A subscriber (not an observer) only fits a `Flowable`, so `Flowable` is the consistent choice over a wrapper type. The `IMiniProgramService` interface has to change its signature to match. I still need to check that the composed chain really yields a `Flowable`. The presenters (`MiniProgramListPresenter`, `PersonInfoPresenter`, `MyPresenter`, `VerifyPasswordPresenter`, `CertPasswordPresenter`, `SmsAuthPresenter`, `OrgApplyManagerPresenter` and others) need the same subscriber rename, and `.v(` becomes `subscribeWith(`, so that `addSubscribe` gets a `Disposable`.

The logic should not change: an empty `serviceUrl` still logs and returns early, and the loading dialog handling in the org-join callback stays as it is. A test should check that `getApplicationCenter` emits the bean to a subscribing presenter, and that an empty service URL returns without navigating.